A liquidation held in the domain layer has no way to be saved into the local Room table. Its route and invoice siblings are gaining domain-to-entity conversions, and liquidations need one too. That lets repositories persist them, including their enviada (sent) state, without building rows by hand.

Right now LiquidationEntity only declares the table columns, with a caller-supplied id, two nullable link ids, and enviada defaulting to false. Nothing turns a LiquidationDomain into that entity. I'm adding a toDatabase extension on LiquidationDomain next to the entity, matching the other entity files. The domain side is getting the reverse toDomain for both LiquidationModel and LiquidationEntity. rutaCodigoNavigation and listClient exist in the domain but not in the entity, so they are simply dropped when storing.

I pass enviada explicitly so a liquidation already marked as sent is not reset by the entity default. I'm using positional arguments in constructor order. The catch is that same-typed neighbours, such as the dates or idRepartidor and rutaCodigo, would swap without a compile error. I'll note that in a comment. A test should round-trip a domain value with distinct values in every field and enviada set to true through toDatabase and then toDomain. It should check every column lands where it should and the nullable ids stay null.